On a real phone, tapping the play button on a video's detail screen does not reliably start the video. The media player probably gets a call while it is in a state that does not allow it. Phones report that as an error, while the test environment silently ignores it, so the tests pass anyway. Tapping play should stream that video's own address and actually play, and a test should catch this regression the way a device would.

The existing detail-screen test only checks the title and description text. Nothing covers what happens after imgPlayVideo is tapped. Robolectric's ShadowMediaPlayer ignores out-of-order calls by default, so a wrong-state call in VideoDetailActivity's playback path never shows up here, even though a phone turns it into an error. The activity probably calls start or setDataSource at the wrong moment, for example before preparation finishes or without a reset. I still need to look at the playback code in the activity to find the exact call. To make the test behave like a device, I install a create listener that switches every new player to InvalidStateBehavior.EMULATE. I could assert on internal shadow state instead, but that would just mirror whatever the code does rather than what a user would see.

The shadow also needs media info registered for the stream URL (duration 60000, preparation delay 100), or preparing fails on its own. Because preparation is probably asynchronous, I wait with AppDriver.idleUntil, giving up after 5000, until the activity's mRecordingPlayer reports isPlaying. The test reads that field directly, so it must be reachable from the test package. Finally, I assert that the player's data source equals the video's mp4 URL, which pins down that the tapped video, and not some other URL, is what plays.